The drawing and touch code in MOPPanel casts `receiverContext` to `Receiver` every time it only needs an ordinary string resource. It does this for the app name, the waiting-for-connection text, the network-error text and the device-name label. It also casts the result of `spacing(e2)` to float. The audio setup in MOPReceiver does the same when it reads the mute preference key. These casts add noise and trigger lint warnings about redundant casts. They also make it look as though these calls need a `Receiver`. The code should read cleanly and behave exactly as it does today.

`getString(int)` is a method of `android.content.Context`, and `receiverContext` is probably declared as a `Context`. Every cast to `Receiver` in front of a `getString` call therefore adds nothing. The same calls resolve with or without the cast. In MOPPanel the pattern appears in several places: the background choice, where the app name is checked for "sidepad"; the later sidepad check that sets `sidePadMtrix` to stretch the background; the two `STR_IDX_WAITINGCONN` messages; the `STR_IDX_NETWORK_ERROR` message; and the two `STR_IDX_DEVICENAME` labels drawn above the address line. The pattern is the same in MOPReceiver, where `Global.ReceiverContext` is cast only to read the `PREF_MUTE` key before the mute preference is looked up.

I will drop the cast only where the call is a plain `Context` method. The `receiverName` reads are different. That field belongs to `Receiver`, so `((Receiver) receiverContext).receiverName` keeps its cast in both `drawText` calls. Another option would be to cast once into a local `Receiver` variable and use it everywhere. That still ties the string lookups to the subclass for no reason, and it would spread a field-access need across code that only wants resources. Keeping the cast just where a `Receiver` member is used makes the real dependency clear. I am not changing the declared type of `receiverContext` or `Global.ReceiverContext`, so nothing outside these expressions is affected.

In the pinch-zoom handling, `newDist` is assigned from `(float) spacing(e2)`. I believe `spacing` already returns a float, which would make the cast an identity. I need to check its signature before removing the cast. If it returned a double, the assignment would stop compiling without the cast. The compiler would catch that, but I would rather confirm first. The pinch logic after it stays the same: the 5 px threshold and the scale limits checked against `matrixValue`.

The edge case worth thinking about is a `receiverContext` that is not actually a `Receiver`. Today every one of these string lookups would throw `ClassCastException` in that case. Afterwards, only the device-name branch, which reads `receiverName`, still depends on the concrete type. I am not trying to change that behaviour. For the normal case, where the context is the `Receiver` activity, every call resolves to the same `getString` on the same object. The strings, the "sidepad" checks, the ASUS branch that appends `Receiver.ASUSCount`, the text sizes and the drawing positions all come out the same.

The only other file that needs touching is MOPReceiver, where the same redundant cast wraps the `PREF_MUTE` lookup. The `Global.mySharePreference` null check and the `mAudioTrack.pause()` call stay as they are. Other places in the project probably use the same cast pattern. A search for `(Receiver)` in front of `getString` would find them, but fixing them is optional and does not affect correctness.

This is a refactor, so the tests should check that nothing moved. The waiting-connection and network-error messages should still draw with the same text, including the ASUS count suffix. The device name should still appear above the address. A sidepad build should still stretch the background to the display size. A saved mute preference should still pause the audio track on startup. Pinch zoom should still respond the same way to the finger-spacing threshold. A clean lint run with no redundant-cast warnings in these spots would confirm the cleanup itself.